Tapping like on two different answers in quick succession updates the wrong answer. The adapter remembers only the answer tapped most recently. When the first reply arrives, its like list and count are written onto the second answer, and the first answer never changes. Each like reply should update the answer it was sent for, however quickly the user taps and in whatever order the replies arrive.

Today the like click handler stores the tapped answer in the shared answerOfKnowQuestion field. It then creates a Comm with the adapter itself as listener and loads ZAN. When a reply comes in, onFinish reads that field. With two requests in flight, the field already points at the second answer, so both replies land on it. A full fix could thread the answer through onFinish or key replies by request. But onFinish only receives the data string, and the same onFinish also handles other request types such as best-answer. Rewriting it is a wider change than I want.

My plan is to give each like request its own small Comm.OnDownloadListener. It captures the answer from the click closure and, in onFinish, sets the shared field back to that answer just before calling the adapter's onFinish. The other callbacks just delegate. This relies on replies being delivered one at a time on the same thread, which is probably true and is worth confirming in Comm. The best-answer path still uses the last-click field. The field comment needs updating. The same pattern applies to the sibling adapters' like and follow handlers. A test should fire two likes, deliver the replies in reverse order, and assert that each answer gets its own like list.